My Orders asks the server for one page past the last one whenever the list is scrolled to the bottom on its final page. It should stop once the last page is loaded. The fragment should also build as a Hilt entry point the same way the project's other fragments do.

When the scroll listener in MyOrders hits the bottom and nothing is loading, it checks `viewModel.page <= viewModel.totalPages`, then raises `page` and calls `getBooking()`. Because `page` names the page already fetched, being on the last page (`page == totalPages`) still passes the check. That fires a request for `totalPages + 1` and shows loading for a page that cannot exist. The fix is to compare with `<`, so a new page is fetched only while one remains. The existing comment still holds: `totalPages` is 0 when the header is missing, and since `page` starts at 1, `1 < 0` blocks any further request, as before. A test should pin down two cases. With `page` equal to `totalPages`, `getBooking()` is not called. With `page` one below it, `page` rises by one and a fetch happens.

The class also extends the generated `Hilt_MyOrders` directly. So the annotation has to name its base class, written as `@AndroidEntryPoint(Fragment::class)`, which needs the `Fragment` import. This matches how SignUp, VehicleInfo and UploadDocuments declare themselves.